The search tab's test suite leaves several everyday behaviours unchecked. Nothing verifies that pulling the grid down reloads it so a post published since the tab opened appears first. Nothing checks that the search screen's back button returns to the tab, or that tapping your own profile in the search results closes the search instead of opening a profile. Nothing checks that deleting a recent tag removes it from the history list. These paths break quietly, so each one needs its own test. The tests should be able to create more than one photo post cheaply.

The existing search-tab tests build their data with annsPhotoPost. It registers ann and bob, uploads one "sea" post with a 3x2 PNG through posts/uploadPost and posts/uploadMediaFiles using ann's token, and returns ann together with the post uuid. That works for one post. The pull-to-refresh test needs a second post published after bob's grid is already showing, and the helper cannot make one. So I will split the upload into photoPost(user, text), which reads the author's token from the user it is given and returns only the uuid. annsPhotoPost then becomes a thin wrapper that calls it for "sea". Every current caller keeps getting the same pair, which is better than copying the multipart code into a new test.

The refresh test is the awkward one. Robolectric draws no frames, so a synthetic drag on the SwipeRefreshLayout gets as far as showing the spinner, but the refresh listener fires from the spinner's animation-end callback, and that callback never runs. I will send a down, three moves to y=600 and an up. Then I find the child whose class simple name is "CircleImageView" and call its onAnimationEnd reflectively. That is fragile, because it depends on an internal class name and method. The alternative is to call the listener directly, but that would not prove the gesture is wired to it. I will say so in a comment. After that I wait until the CompositeAdapter's currentList has two items. The test should pin the order: the newer post first, then the original.

For back navigation, I click searchToolbarTitleInput, check that the destination is searchContentFragment, click contentToolbarBack on the top screen, and expect searchFragment. The own-profile case reuses searchAndOpen with "bob". Since bob is the signed-in user, the expected result is a return to searchFragment, not a profile screen. Both tests read the NavController from navHostFragment, the same way the existing screen() helper reaches the fragment.

The recent-tag test needs a tag to exist. I will upload a second post from ann tagged "#sun", open the search, and select tab 1 then tab 0. I expect that switching tabs is what makes searchAndOpen land on the tags list, but I still need to confirm that against the helper. Then I open "sun", press back through onBackPressedDispatcher, and assert that the empty-query rows hold a single TagListItem for "sun". Next I take the bound row's SearchTagBinding.closeButton, assert it is visible, and click it. I wait for the ItemArrayHolder snapshot to empty. Then I idle a few more rounds and assert again. That second check guards against a reload from the history putting the tag back after the first empty state.

These tests rely on existing helpers, namely idle, waitFor, rows, boundRow, searchAndOpen and bobsSearchGrid, and need only two new imports, MotionEvent and SearchTagBinding. The companion tag-screen test is being reorganised around a tagScreen() helper in the same style, so the two suites stay consistent.

What each test must pin down is one observable outcome. For refresh, the uuid order is the second post then the first. For back navigation and the own-profile tap, the destination id is searchFragment. For the delete button, the history list stays empty once it settles.